Hardware floats holding infinity or NaN print wrapped twice, as HFloat(HFloat(infinity)) or HFloat(HFloat(undefined)), while ordinary values such as 3.25 print correctly as HFloat(3.25). Special values should print as Maple writes them, wrapped in HFloat() exactly once, so the output can be read back.

In HfloatDagFactory, Java's names for special doubles are mapped to Maple names: "Infinity", "-Infinity" and "NaN" become "HFloat(infinity)", "HFloat(-infinity)" and "HFloat(undefined)". Every other value is only lowercased. The printed result for infinity and NaN comes out doubly wrapped, so the HFloat() wrapper is probably added again later for every hardware float, ordinary or special. The fix belongs in the mapping. I will map the special values to the bare words "infinity", "-infinity" and "undefined" and leave the common wrapping alone, because that wrapping is already right for normal numbers.

The test should build a list from dotm with three hardware floats: 400A000000000000 (3.25), 7FF0000000000000 (+infinity) and 7FF8000000000000 (a NaN). It should expect "[HFloat(3.25), HFloat(infinity), HFloat(undefined)]". Negative infinity goes through the same mapping but is not in this test, so adding it would be a cheap extra check.